The network callbacks in HomeRecommendFragmentCSSJ, and similar ones in other screens, use SimpleCallBack as a raw type. Each onSuccess receives an Object and immediately casts it to String before parsing it as JSON. This leaves unchecked generics and repeated casts. The callbacks should say plainly that they expect the response body as a String, so the compiler checks that type instead of a runtime cast.

In this fragment, three requests go through EasyHttp: the one posting `type`, and two that send params with an access token and timestamp. All three pass a raw `new SimpleCallBack()`. Their `onSuccess(Object o)` does `String result = (String) o` and then hands `result` to `JSONObject` inside a try. The raw type hides the payload type the library delivers. Each site repeats the same cast, and the compiler flags unchecked raw use. The fix is to parameterize the callback as `SimpleCallBack<String>` and declare `onSuccess(String result)`. The body is then used directly with the same name, so the rest of each handler, from `hideLoading()` through the JSON handling, can stay as it is.

I'm choosing this over keeping the Object signature with the cast. The library already delivers a String here, so the generic parameter states that contract where the compiler can check it. The same pattern appears in the search, video, dynamic-release and comment-reply screens, so they need the same edit. Any `onError` overrides keep their `ApiException` signature. A check should confirm that these handlers still parse the string body and call `hideLoading()` on success.